Across the data-binding implementation classes in the edlink app, the callbacks for included child bindings (radioTeam, loading, success, alertInfo, btnShare, emptyStudents, title, radioIndividual and their counterparts elsewhere) decide whether the whole child changed by comparing the incoming field id to a bare literal 0. That literal hides its meaning and quietly assumes a value the binding library owns. These checks should state their intent by using the library's "all fields changed" identifier, so that readers can tell what is being tested. This matters most in the create-material-assignment binding, which has eight such checks.

Each onChange handler for an included layout in ActivityCreateMaterialAssignmentBindingImpl takes the child binding and a fieldId. It sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for radioTeam up to 0x80L for radioIndividual, and only does so when fieldId equals 0. For any other id it returns false and leaves the flags alone. The behaviour is right. The problem is the literal. The existing comment in onChangeRadioTeam has to explain that 0 means "a change of the whole child binding". That is a sign the code is not saying it by itself.

The binding library already gives that concept a name: BR._all in the generated BR class of the app package. The cleanest fix is to compare against BR._all in every handler. That needs id.co.ralrovan.edlink.BR imported next to the existing R import. I would rather do this than add a local constant or keep the literal with more comments. A local constant would copy a value the library owns, and comments can drift from the code. Referencing BR._all ties the check to the same source the framework uses when it dispatches the notification.

The comparison keeps its meaning as long as BR._all is 0. I believe it is, since the comments describe fieldId 0 as the whole-object change, but I should confirm that in the generated BR before relying on it. The dirty bits, the synchronized blocks and the false return for other ids all stay exactly as they are. Only the right-hand side of the condition changes. Field ids other than _all keep being ignored, which matches the existing comments. Those comments still read sensibly, though they now describe a symbolic value as "0". I can leave them or reword them lightly.

The same pattern appears across many sibling classes, and all of them need the same edit and the same import: FragmentBaseListBindingImpl, ClassTabSubHeaderBindingImpl, BottomSheetShareLaterPostBindingImpl, ActivityCreateMaterialNoteBindingImpl, ActivitySettingNotificationBindingImpl, FragmentClassInfoBindingImpl, ActivityOnboardingBindingImpl, ActivityPresenceFaceSuccessBindingImpl (whose field is dirtyFlags rather than mDirtyFlags), CardContainerHomeNewsBindingImpl, BottomSheetExtendDueDateBindingImpl, FragmentShortCourseBindingImpl and FragmentGeneralClassesV2BindingImpl. A few of these files currently have no R import, so the BR import goes among the androidx imports there. I should search the rest of the project for other "fieldId == 0" checks so that none is left behind.

A test should pin down that for each handler, a notification with BR._all sets exactly its assigned bit and returns true. A notification with any other field id should return false and leave mDirtyFlags unchanged. A compile check also matters, because a missing BR import in any one of these classes would break the build.